ItemSyncListener is written against opaque types (i_2, q_2, x_2) and a raw callback `a(Object, q_2)`, so it is hard to read and tied to unclear internals. It should implement Firestore's public snapshot listener interface directly, so that it stays readable and keeps working with the real SDK.

Right now ItemSyncListener implements i_2, and its callback is `a(Object value, q_2 e)`. It casts value to x_2 and then either logs a failure or handles the snapshots. From how they are used, i_2, q_2 and x_2 are almost certainly Firestore's EventListener, FirebaseFirestoreException and QuerySnapshot, but nothing in the code says so. That makes the class hard to follow, and it breaks as soon as the code is built against the public SDK. So I'll have the class implement `EventListener<QuerySnapshot>` and override `onEvent(QuerySnapshot, FirebaseFirestoreException)`. With the generic parameter the cast goes away.

I keep the local `snapshots` variable so the rest of the body stays as it is. The error branch still logs through Log.e with the exception. The body below that branch probably still uses other unclear snapshot types and may need the same treatment, so I need to look at it. I also need to find where ItemSyncListener is registered, probably an `addSnapshotListener` call, and check that it compiles against the public API. A test should show that a non-null exception only logs, and that a valid QuerySnapshot reaches the sync logic for the given listId.